The AnimPlayer source has some small readability problems that make it harder to maintain than it needs to be. The animation loader builds a debug string and then throws it away. A frame value goes through a one-use temporary. The bone colour is written as -0x1, which hides the fact that it means opaque white. One line uses a stray tab. In layoutWords, the counter that fills the segments array is called tBounds, which says nothing about what it counts. I want these tidied so the code reads clearly. Runtime behaviour must stay exactly the same.

In the loader, after reading the frame count, the code builds a StringBuffer describing the resource id and animation length and calls toString on it. The result is never stored or printed, so the statement does nothing except allocate a string. Removing it changes no observable behaviour. In the position loop, a short is read into a local and then divided by 10.0f. I can fold the readShort call straight into the assignment. The order of stream reads stays the same, one read per k, so the frame layout of position, rotation and scale is preserved.

For the colour, g.setColor(-0x1) passes an int whose bits are all ones. Writing it as 0xffffffff is the same int literal in Java, since hex literals that overflow into the sign bit are still legal int values. The bone drawing colour does not change, and the new form states plainly that it is white with full alpha. In the state-machine case 0 branch, a tab between the if condition and "seg = 2" becomes a space. That is whitespace only.

In layoutWords, tBounds is the index of the next free slot in segments. It advances two at a time while writing each (x*40, x*40+80) pair. segCount describes that role better. I considered restructuring the loop or moving the guard, but the comments spell out the current limits. The guard requires segCount < segments.length - 1, so there are always two free slots for a pair. Slots past this call's count keep their old values. I want none of that to move, so this is a straight rename, declaration and all three uses, with the comparison left exactly as it is. The existing comments explaining the 0x28 multiplier and the at-most-20-pairs limit still hold and stay put.

Nothing else should need to change, since all of these are local to their methods. A test should check three things. Loading an animation resource still yields the same frames array, with positions equal to the raw short divided by 10. layoutWords fills segments identically for a text with long words. A text long enough to hit the cap still stops at the same pair count.